The route-building class the kernel service handler depends on now lives in a different package, and its API has been renamed and regrouped. The handler still imports it from `common` and calls the old member names. As a result it no longer compiles against the current router, and every API it exposes is blocked: card, QR, biometric, passcode, batch and unified requests, plus background job scheduling at startup. The handler needs to use the relocated router again. Each public API must keep returning the same intents with the same extras and purpose codes, so reliant apps see no difference.

Today the handler imports `RouteManager` from `common` and reaches into it through several members: `intentFactory`, `activityIntentFactory`, `bioTokenFactory` and `schedulerProvider.scheduler`. It also calls a set of per-operation helpers, such as `registerBasicUserIntent`, `readBlockIntent`, `readSvaIntent` and `unifiedIntent`. The router now lives in the `router` package. It exposes a `cardIntentFactory` whose base card intent is `getEncryptedIntent()`, a `qrIntentFactory` with `launchIntent()`, and a `biometricIntentFactory`. None of the old member names resolve, so this is a mechanical but wide rename through many overrides.

I keep the handler's public surface and extras exactly as they are and only retarget the calls. This means changing the import, then mapping each old call to its new counterpart. Some examples:
- `newIntent()` on the card factory becomes `getEncryptedIntent()`.
- `bioIntent()` becomes `landingIntent()`.
- `verifyBioTokenJwtIntent` becomes `bioTokenVerificationIntent`.
- `bioTokenJwtIntent` becomes `bioTokenIntent`.
- `writeBlockIntent` becomes `appDataBlockIntent`.
- `readRecordsIntent` becomes `sharedCardSpaceIndexesIntent`.
- `svaListIntent` becomes `plainCardIntent`.
- `registrationDataIntent` becomes `cardOnlyIntent`.
- `updateCardProfileIntent` becomes `cardRequestIntent`.
- `batchOperationV1Intent` becomes `batchIntent`.
- `unifiedIntent` becomes `intentFor`.

I could instead add forwarding aliases on the router under the old names. That would keep the handler untouched, but it would leave two vocabularies alive, so I update the call sites directly.

A few mappings need more care than a rename. The scheduler block in `init` now runs on `routeManager.dependencyInjector`. Its body refers to `workScheduler`, so I still need to confirm that the injector exposes a member by that name with the same scheduling behaviour. Registration for bio tokens moves to `biometricIntentFactory.registrationIntent`. The V1 and V2 variants pass `false` and `true` positionally, and the operation-mode variant now names that argument `useNewDataClass` instead of `upgradeToV2`. I have to check that the third parameter really carries the old upgrade meaning.

Sandbox learning mode used to call a dedicated `learningModeIntent` with `id`. It now goes through `registrationIntent` with `subjectId` and `additionalData`, and no `useNewDataClass` argument. That is probably a separate overload or relies on defaults. I need to verify which one it hits and that it produces the same intent as before. The non-sandbox branch is unchanged.

The extras the handler adds itself stay as they are. These include `launch_action`, `card_use_case_request`, and `sharedCardSpace`, which holds a Boolean in one method and a write request in another. They also include the biometric purpose codes 4, 5 and 6. The passcode switch still sends NONE/QR through the QR launcher and the card form factors through the card screen. The null-handling notes also still hold: the `!!` on the V1/V2 registration arguments, the nullable `cardRequest` in the shared write path, and a null unified request when parsing fails. Several comments still mention `intentFactory`, `activityIntentFactory` and `upgradeToV2`. They will read as stale after this, and refreshing them is a small follow-up.

Tests should pin down the following for each handler method:
- The resulting intent's component, which is `CardInteractionActivityV2` or `CardInteractionActivity` depending on the binder version for card paths.
- The extras the handler sets.
- The purpose code for each biometric landing intent.
- The upgrade flag that distinguishes the V1 and V2 bio-token registrations.
- Learning mode yields a registration intent only when the environment is `SANDBOX`.
- The periodic configuration job is still scheduled when the handler is constructed.